The comment dialog still builds against the old network and toast helpers. It imports ApiCallback from the network package and ToastUtils from utils. It overrides onFailure and calls showText and showRes. Other screens, such as the avatar upload and dynamics comment screens, are moving to the shared callback and util packages, where the failure hook is onError and toasts go through a single show method. The dialog should compile against those packages. Loading comments and posting a comment should keep showing the same error and empty-input toasts.

The dialog does two things. loadComments asks ServerApi for the first page of ten comments for contentId. submitComment refuses empty input with the say_something string, and otherwise posts a CommentRequest. Both use an anonymous ApiCallback whose failure override, onFailure, shows the server's errorMsg through ToastUtils.showText. The empty-input path uses showRes with a resource id. Sibling screens are moving to callback.ApiCallback, whose failure method is onError. They are also moving to util.ToastUtils, which has an overloaded show accepting either a String or a string resource. Once the old packages go away, this file stops compiling.

I'll switch the two imports and rename both overrides to onError, keeping the same parameter list: bizCode, httpCode, errorMsg and the data argument. I'll also replace every showText and showRes call with show. Renaming is the only real option. Keeping onFailure next to the new interface would leave an abstract method unimplemented, or leave a dead method that never fires. I'll leave the success branches and the request construction alone. The ServerApi import stays as api.ServerApi; I should still check that fetchCommentList and postComment accept the relocated ApiCallback type.

The one subtle point is overload resolution. show(R.string.say_something, …) must pick the int-resource overload and not print a number. show(errorMsg, …) gets a String, and a null errorMsg needs checking against how util.ToastUtils handles null. A test should cover three cases: a failed fetch and a failed post each toast the server message through onError, and empty input toasts the resolved say_something text without a network call.